On the used-address screen, saved places come in pages. If I delete a place before scrolling down for more, the next page starts one record too late, so a saved place never shows up in the list. Every remaining saved place should still appear after loading more.

Right now, tapping iv_delete removes the row from the adapter and then deletes the PositionItem from the database. Nothing adjusts for the paging offset, which presumably comes from mCurrentPage and HistoryPositionUtil.pageSize. Once a record is deleted, every later record moves up one place. The first record of the next page now sits inside the pages already loaded, and the next load skips it. With eleven places, deleting the first and then loading more shows places 2 through 10, and place 11 is lost.

I could lower the offset or keep a deletion counter. But that touches the load path, and the load path probably lives in HistoryPositionUtil. The smaller fix is to re-query page mCurrentPage right after the delete. If that page is full, its last record is the one that just moved up, so I append it with mAdapter.addData. A short page means nothing moved up.

The new test should delete before loading more and check that 2 through 11 are shown. The existing test, which loads, then deletes, should still pass.